The mkabridge extensions expose the matching account id through a getter-style function, `getMatchingAccountId()`, so callers invoke it as a method even though it only reads a derived value. We want MKA and HBCI accounts to expose it as an extension property instead, so call sites read naturally in idiomatic Kotlin. Matching behaviour must not change.

Right now `SyncSepaInformationFromMkaToHbciUseCase` groups the MKA accounts from `getAccountsLocalUseCase.execute()` with `associateBy`, using each account's `getMatchingAccountId()` as the key. It then looks up every HBCI account from `dataManager.konten` in that map by the same call. Other callers do the same: `GetAccountsToRefreshViaHbciUseCase` and the `Id` construction in `HybridAccount`. Since the id is derived from the account and has no side effects, an extension property `matchingAccountId` fits better than a get-prefixed function. In this file I only swap the import and the two call sites. The keying logic stays as it is, including the existing comment about several MKA accounts sharing one matching id.

The rename has to land in the mkabridge extensions and in every caller at once, or the build breaks. Other callers of the old function probably exist beyond the ones I know about, so I'll search the project for `getMatchingAccountId`. In `HybridAccount` I'm also switching `isEuro()` to the `isEuro` property, which depends on that member being turned into a property too. Tests need no new assertions. The existing ones should still show that MKA and HBCI accounts with equal matching ids pair up for the SEPA sync, and that HBCI accounts already present locally are excluded from the refresh list.